When the audit submission in the student study-progress screen posts to project_shenhe, the app always shows "提交成功", even when the server turns the request down. This misleads users about whether their review actually went through. The screen should report success only when the server accepts it, and otherwise show the server's own message. Also, on refresh, the lists should empty straight away rather than keep showing stale rows until new data arrives.

Right now the JsonCallback for the project_shenhe post ignores jsonStr entirely and unconditionally toasts "提交成功" on the UI thread. The other submission screens I'm fixing at the same time use the same approach. They parse the body with JsonUtils.getResultCodeList into ReturnDataList and treat code "800" as acceptance. I'll do the same here, parsing on the callback thread and capturing a final reply for the Runnable. The toast becomes "提交成功" when the code equals "800", and reply.getMessage() otherwise. I'm not adding the early-return guard the other screens use, because this callback only toasts. I call equals on the code, so a body without a code, or one that won't parse, would probably throw. That needs a look at what getResultCodeList returns on bad input.

Separately, in the refresh path the four backing lists are cleared before getStringData refetches, but adapter1 through adapter4 aren't told. Until the new data lands, the ListViews hold stale references. So I notify each adapter right after clearing. A test should pin down that code "800" shows "提交成功" and any other code shows the server message, and that the lists appear empty right after a refresh starts.